The works-and-review test leaves its uploaded work behind when it finishes. Later uploads from other test cases then sit in the review queue behind it and wait on reviewers for no reason. The test should remove its own upload at the end so it leaves the account clean.

Right now the test ends by tapping tv_delete with nothing selected and asserting that no popup appears. That checks the guard, but the uploaded work stays in "my works". Since reviewers handle uploads in order, leftovers from this case probably hold up the review of uploads made by other cases. The fix is to clean up inside the same UI flow rather than through some backend call, because this also covers the real delete path. After the empty-delete check I idle for a second, tap tv_selected_all, and tap tv_delete again. This time a CenterPopupDialog should appear. I find it through Popups.find and press tv_center_confirm.

Deletion is probably asynchronous, so I don't assert right away. I use waitFor until works.getDataSize() reaches zero, which means every selected item is gone. One edge case is a slow server. waitFor's timeout will then surface that as a failure. I add a comment that says the deletion is deliberate. Nothing outside this test needs to change.